The shop info screen keeps its cache helper, a FileCache, in a field called localFileReader. That name is misleading, because the same object also writes the info and validation files. The field should carry a name that matches its type and covers both reading and writing, so readers aren't misled.

ShopInfoFragment holds a FileCache instance in the field localFileReader. It is created in the setup path next to the ConnectivityChecker. The fragment reads cachedValidation from validationFile through it, and when infoFile exists it reads the cached response from it. DataLoadTask reaches into the fragment through owner.localFileReader.write to store the response as info.json under the info_cache directory and then to store the last-modified token. So the object reads and writes, and "reader" describes only half of that. Renaming the field to fileCache matches the class name and covers both uses.

This is a rename only. Construction, the null and "sezione_vuota"/"errore" handling, and the write order all stay as they are. The field is package-visible, so every access has to follow: the construction and the two reads here and the two writes in DataLoadTask. Other classes in the package probably touch the field as well, and I need to search for them. There is no behaviour to test beyond a clean compile and an unchanged load-from-cache path.